Several Android screens import classes they no longer use. Examples are androidx.cardview.widget.CardView, com.valmerix.util.ProgressWheel, and in places ImageView or CountryCodePicker. These dead imports cause IDE and lint warnings and hide real dependencies. They should be removed without changing behaviour.

This file imports androidx.cardview.widget.CardView and com.valmerix.util.ProgressWheel. As far as I can tell, neither is referenced anywhere in the class body anymore. The file also uses androidx.viewbinding.ViewBindings, so the views are probably now looked up through bindings rather than typed fields. That would leave these two imports behind. The same leftovers turn up across sibling fragments and activities: ProgressWheel almost everywhere, CardView in some, android.widget.ImageView in one, and com.hbb20.CountryCodePicker in another. It makes sense to clean them all in one sweep rather than file by file.

I'm only deleting import statements, not the classes themselves. ProgressWheel or CardView may still be used in XML layouts or in other classes, and I haven't checked that yet, so removing them from the project is out of scope. Before each deletion I need to confirm that the simple name isn't used anywhere in that file, including casts, generics and javadoc references. Otherwise compilation breaks. There is no runtime behaviour to test. A clean compile is the real check, plus a lint run showing no unused-import warnings for these files.